PerfectionDataViewModel does not compile or read cleanly. It imports a utility class under the unclear name a_2 and binding command types from a bare "command" package that the module doesn't provide. The perfection click must still open UserInfoActivity and dismiss the dialog, using the project's real types.

Today the perfectionClick handler calls a_2.o(UserInfoActivity.class) and then fires getUc().getDialogFragmentEvent().call(). BindingAction and BindingCommand come from a top-level "command" package. Those names don't line up with what the module actually provides. The binding commands live in sn.ai.libcoremodel.binding.command, and the intent of a_2.o(Class) is plainly to launch an activity, which is ActivityUtils.startActivity in the blankj utilcode library. Related view models such as LogoutViewModel are being moved to the same imports and the same ActivityUtils calls, so I'm following that pattern rather than adding a local wrapper.

The behaviour stays the same: the activity starts first and then the dialog-fragment event is sent. The other imports and the BaseViewModel<DataRepository> superclass are unchanged. I should search the rest of the project for leftover a_2 or bare "command" imports. A test should check that invoking perfectionClick starts UserInfoActivity and triggers the dialog event.